Blend modes and anchor positions are passed around the game as bare integers like 0, 1, 2, 4 and 7. Nobody can tell what a call like DrImgBl(..., 1, ...) means without opening the sprite library. These calls should read by intent, with no change to how anything renders.

In Story's drawing code, the window image is drawn through DrImgBl with a literal 1 as the blend argument and 0xff333333 as the colour. Going by the matching changes elsewhere, 1 is the library's additive blend. Sprite in net.galbetro.mylib now exposes named constants for these values, so I'll import Sprite and pass Sprite.BLEND_ADD. I won't add a local constant in Story, because every caller should share one definition. This is purely a readability change. The constant has to keep the value 1, or the dim grey additive overlay on the story window would render differently.

The same substitution is going on across the project. GameMain, Title, Meter, Magic, Player and the monster death operators swap literal blend and position arguments for Sprite constants. Other literal call sites probably remain and still need a sweep. For a check, I want to confirm the constant values match the old literals, and compare the story screen's appearance before and after.